An AND matcher built from two rules should count as the same matcher whichever order its two sides are given in. Today a hashed set holding A-and-B probably fails to find B-and-A, which breaks lookups and de-duplication of rule matchers.

In AndMatcher3.hashCode the seed 17 is multiplied by 37 and the left hash is added. That sum is multiplied by 37 again before the right hash is added. Because of the second multiplication, swapping left and right almost always changes the hash. For the test to pass, equals probably already accepts swapped operands, and I need to confirm that. If it does, the two methods disagree, and a HashSet or HashMap looks in the wrong bucket. The fix is to drop the second multiplication, so the result is 37 * 17 plus both operand hashes. Addition is commutative, so the order no longer matters. Sorting the operands or using XOR would also work, but the first adds cost and the second sends a matcher ANDed with itself to a constant. The toggling of MatchAllPolicy.enabled around the computation is unclear to me, so I leave it untouched.

The test should build two NameFilter operands, "La;" and "Lb;". It puts AndMatcher3(a, b) into a HashSet and asserts that the set contains AndMatcher3(b, a). The new Collections and HashSet imports in RuleMatchingTest support this.